The debug screen in TestActivity reads the channel and extra device info from ChannelUtils and UserActionTracker. Elsewhere the app now takes these from ApplicationUtils and the newactionlog ActionLogUtil. The screen should show the values the rest of the app actually uses, so it stays a reliable check.

TestActivity binds its views with ButterKnife. After binding, it fills mTvChannel from ChannelUtils.getChannel() and mTvExtra from UserActionTracker.getExtraInfo().toString(). Other code is moving to ApplicationUtils for the channel, version and IMEI, as PayActivity and AboutActivity already do. ActionLogUtil in useraction.newactionlog now exposes getExtraInfo(), which returns DeviceInfo metrics. If the test screen keeps reading the older sources, it could show a channel or extras that differ from what actually goes out. I point it at ApplicationUtils.getChannel() and ActionLogUtil.getExtraInfo() and swap the two imports. I keep the calls after ButterKnife.bind, since the bound fields are null before it runs.

The new getExtraInfo returns a String, so the trailing toString() is redundant but harmless, and I leave it alone. It reads BaseApp.appContext, so the app context probably has to be set before this screen opens, which is worth a check. Whether ChannelUtils and UserActionTracker still have other callers needs a look. A test should confirm that the channel text matches ApplicationUtils.getChannel() and that the switch still starts checked.